The request-params classes call the null-check helper through short methods named `l` and `k` on an `Intrinsics` class that has no import. Those names say nothing about what is checked. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code compiles and reads clearly.

In `ChannelCreateParams` the constructor calls `Intrinsics.l` on `channelUrl` and `Intrinsics.k` on the formatted URL, but the file has no import for `Intrinsics`. The short names also hide which check is which. Going by the argument messages, `l` guards a parameter (`"channelUrl"`) and `k` guards an expression result (`"format(this, *args)"`). Those match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I add an import of `kotlin.jvm.internal.Intrinsics` and rename the two calls. I leave the logic alone: the encoded URL still goes through `String.format` with one argument and ends up in `this.url`.

Sibling request classes have the same problem, some calling `pp1.l`/`pp1.k` and others `Intrinsics.l`/`Intrinsics.k`. I plan to fix them together so the naming stays consistent across these classes, and I still need to check any remaining callers of the old helpers. A test should pin down two things: a null `channelUrl` throws, and a normal URL gives the same encoded endpoint as before.